The static methods that hold the real click handling behind the single-click aspect have inconsistent names: removeImageAdvice, addImageAdvice, itemClickAdvice, onItemClickBody, onClickBody, handleViewClick. They should be renamed so each says what it does and listeners and activities follow one pattern. Readers then stop mistaking these methods for the aspect's advice.

RemoveImageClickClosure unpacks its state array in a fixed order: listener, adapter, view, boxed position, join point. It calls RemoveImageClickListener.removeImageAdvice, which just removes the adapter item at that position. The "Advice" suffix is misleading, because this method is the proceed target, not advice. The other closures use a different name each. I'm going with action names: removeImage and addImage for the image listeners, handleItemClick for item listeners, handleClick for view clicks. I'm not moving the logic into the closures. They only unpack state, and the listener keeps the body next to its onItemChildClick.

This is a pure rename, so behaviour and argument order stay the same. Each closure has to change together with its listener, including javadoc and comments that name the old method. Any other callers elsewhere still need a look. A test should confirm that a click which gets through the aspect still removes the item at the given position, and that everything compiles.